The flat-file parser, and much of the rest of the codebase, is full of casts that do nothing. Values that are already a `Node`, a `char` or an `Exception` get cast to that same type. The compiler and IDE flag each one as an unnecessary cast, and the noise buries warnings that matter. I want these redundant casts gone so the build output is clean and the code reads plainly. The parser must behave exactly as it does now: segment rule lookup, the quiet handling of a trailing EOF character, repeat-loop initialisation and error reporting must not change.

In this parser, several assignments cast values to the type they already have. `segment` gets `(Node)` on the result of `getSegmentRule`. The sibling walk in `getSegmentRule` casts the result of `IBISXMLBase.getNextSiblingElement` to `Node`. The idPos walk casts `IBISXMLBase.getNextElementNode` the same way. The EOF check wraps `token.charAt(0)` in `(char)`, although `charAt` already returns a char. The catch blocks pass `(Exception) e` and `(Exception) ex` into `VelnonexException`, where the caught variable is already declared as `Exception`. Each of these is an identity cast that the compiler reports as redundant. The same pattern shows up across other classes, such as `detach()` results cast to `Node` before `add`, and generic list elements cast back to their declared type. So this is a project-wide tidy-up, not a local fix.

My approach is simply to drop the casts that add nothing. I will not add suppression annotations or turn off the warning in compiler settings, because that would also hide the unchecked and redundant-cast warnings that point at real problems. I will keep the casts that genuinely narrow the type. The `(org.w3c.dom.Element) node` casts before `getAttribute("id")` stay, because `node` is typed as `Node` and `getAttribute` lives on `Element`. Removing one of those would not compile.

For the edge cases, the EOF comparison needs the most care. Dropping `(char)` on a value that is already a char cannot change how it compares against `EOF`, so a lone trailing EOF token still ends parsing quietly instead of raising an unexpected-segment error. Passing `e` without a cast selects the same `VelnonexException` constructor, because the static type is unchanged. For the helper calls, dropping the cast only compiles if `getNextSiblingElement` and `getNextElementNode` return something assignable to `Node`. I expect they return `Node`, and the compiler will confirm it. If one returned a wider type, the cast would have been a real narrowing and would have to stay.

Since nothing about runtime behaviour should move, the existing parser tests are the main guard. One test should feed a file that ends with a single EOF character and check that parsing finishes without error. Another should use an unknown segment ID and check that the `NoRulesForSegment` / `CannotGetSegmentRule` path still throws. A third should use a non-numeric, non-"n" repeat value and check that it is still only traced and not thrown. A clean compile with no redundant-cast warnings in the touched classes is the other check.